The date-picker click listeners in the calculator screens pass bare integers to the date and window APIs: calendar.get(1), get(2) and get(5), and setSoftInputMode(3). Comments have to explain what these numbers mean. The listeners should name the Calendar fields and the soft-input mode they rely on instead, so the code reads on its own. Behaviour should stay exactly as it is.

Right now onClick in NoticeDepositFirstDateClickListener builds a fresh Calendar on each click. It opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5), then sets the dialog window's soft input mode to 3. Two comments explain these numbers, but only the first names them as YEAR, zero-based MONTH and DAY_OF_MONTH; the second says only that mode 3 keeps the keyboard hidden, without naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add the WindowManager import. Those constants have exactly those values, so nothing changes at runtime, and MONTH is still zero-based as DatePickerDialog expects. I could keep the numbers and polish the comments, but a named constant can't drift from its explanation.

The comments shrink to the part that still adds something: the picker opens on today, and the keyboard stays hidden. The sibling listeners (LumpSum, Installment, NoticeDepositSecond) use the same pattern, so I'm changing them together to keep them consistent. A test only needs to confirm the picker still opens on today's date with the keyboard hidden.